Action buttons across the app get their size from several differently named helpers on ButtonComposables: largeSize, buttonSize, primaryButtonSize, sized, params and sizing. The argument lists are the same, and the result is an ActionButtonSize, or in one place a button.ButtonSizing. Having many names for one thing makes call sites hard to read and easy to get wrong. Every screen, including the chat message delete/send buttons, should get its button size from one clearly named entry point in app.ui.compose3.

In this chat content lambda, the delete and send buttons each call ButtonComposables.largeSize with all-default arguments: zero floats, nulls and the 255 default mask. Each result is passed as an ActionButtonSize into ChipDefaults.chipWithOptions. Other screens make the same call under other names. Some pass a 240 or 250 width with mask 254, and the blast-free screen even types its result as button.ButtonSizing. The signatures all match, so these are probably aliases of one default-size builder that drifted apart. I want one name, actionButtonSize, and I reference it fully qualified as app.ui.compose3.ButtonComposables. That way the call resolves to the compose3 class and not to whatever ButtonComposables import this file happens to have.

I keep the arguments byte-for-byte, including the trailing 255 mask. That keeps behaviour unchanged: the delete button keeps ParamsDefaults.dangerColors, the send button keeps primaryColors, and the remembered callbacks keyed on eventSink are untouched. Replacing the nine-argument call with a no-arg overload would be tidier, but it would change the default-mask convention every caller relies on. Every other caller has to move in the same pass, including the ones not visible here, or the old names will linger. It still needs a check whether the old helpers can be removed afterwards. A test should pin down that the delete and send buttons still render at the default large size with unchanged colours and actions.